Subset TrueType fonts written into PDFs still carry data that the PDF probably does not need, whether the font is embedded as a simple font or as a CID font. The subsets should include only what a viewer needs, so files stay small and consistent.

TtfReader builds its subsets in two places. For the simple-font case it collects a glyph index for every char code marked in charCodesUsed. For the CID case it takes the glyph ids straight from the iterator. Both then call TrueTypeSubsetter.subset with the file name, glyph map, table directory, glyph locations and shortLocaFormat. The last argument, which is true only for the CID path, tells the two cases apart. The second-to-last argument is hard-coded to true in both calls. I read it as probably the switch for copying an optional table or extra tables into the subset. Its exact meaning inside TrueTypeSubsetter still needs a look before I rely on that reading.

The fix is to pass false for that flag in both calls and leave the CID flag alone. I am not making it a new option, because neither caller has any reason to want the extra data. I still need to check that nothing in TrueTypeSubsetter treats the flag as required for a valid glyf/loca rebuild. A test should subset a font both ways, list the tables in the output, and confirm that the optional data is gone. It should also confirm that glyph outlines and metrics for the used glyphs still resolve.